The page-flip animation in the paged book reader does not play even when the book's animation preference is on and the system is not reducing motion. It should play normally and be skipped only under reduced motion or power save, so readers get the transition they chose.

In PagedBody, flip is 260 only when Motion.enterAnimations() is false and BookPrefs.anim is on. Otherwise it is 0. The doc comment says enterAnimations means "animations are cut back: reduced motion or power save". Its body, though, ORs isReducedMotion() with isAnimationEnabled(). So whenever animations are enabled it reports "cut back", and the flip falls to 0 in exactly the case where it should run. The name also reads as the opposite of what the function returns, which probably led to the mix-up. I'll make the check match its comment by using isPowerSaveMode() in place of isAnimationEnabled(). I'll also rename it animationsReduced so the boolean's meaning is plain at call sites, rather than flipping the negation in PagedBody.

Renaming means every other caller of enterAnimations needs updating. Each one also needs a look, because some may have been written against the inverted behaviour. A test should fix the flip duration: 260 with the preference on and neither reduced motion nor power save active, 0 when either is active, and 0 when BookPrefs.anim is off.